Dynamic lights don't dim. When a player swaps from a brighter source, such as a lantern in the offhand, back to a dimmer one, the placed lights keep the brighter level. Also, the corners of the light box around a standing player flicker off and on. Lights should track the current level and stay steady.

In placeLightSource, an existing light is only updated when it is missing, inactive, or when the new level is higher than the stored one. So once the lantern raises a spot to 15, putting it away leaves that spot at 15 instead of falling back to the torch's 14. The fix is to update whenever the level differs, not just when it rises. The cleanup pass has a second problem. It removes lights farther than LIGHT_FOLLOW_DISTANCE squared times two. The box corners sit at squared distance 2·d·d+1 (the extra 1 probably comes from the vertical offset), so they count as out of range, get removed, and are placed again, which causes the flicker. Raising the threshold by one keeps them.

The test should pin down both behaviors. After the offhand goes back to air, "0 64 0" should read level 14 and "1 64 0" should read 12. Then, over 14 single ticks, "2 65 2" should stay lit on every tick. Those extra ticks move the final tick count to 124.